When the camera screen is paused while a video is recording, the recording stops but the finished video is lost to the user. It never joins the selected paths and never reaches the media library. A recording ended by pausing should be kept and registered exactly like one the user stops by hand.

Right now onPause clears the recording flag first and queues a StopRecordingTask on videoRecorderHelper itself. Only after that does it call stopVideoRecording. The existing comment says it plainly: because recording is already false, stopVideoRecording returns at once. So the normal stop path, which lists the file in SelectedPaths and registers it with MediaStore, is skipped. The fix is to drop that early block and let stopVideoRecording do the whole stop, just as a manual stop does. It still runs after the sensor timer is cancelled and before cameraManager.releaseCamera, so the encoder should still be usable when it runs. A second flag or a separate "pause-stop" path would only duplicate the manual stop logic. The video screen has the same early-clear block before stopRecording, so it gets the same change.

The test should start a recording, pause the activity, and then check several things. recording must be false and recordingTimerTask must be null. The last-thumbnail button must be enabled. The video's path must be the first entry in SelectedPaths, and the media scanner must have received that path. This test runs on both screens. I still need to confirm that stopVideoRecording is safe to call when no recording is active, since onPause also calls it on a plain pause.